Many presenters each build their own anonymous CommonCallback that handles a request the same way. On success the response goes to view.getData. On error it calls super.onError, shows a toast and passes null to view.getData. This copied boilerplate invites drift between screens. I want this shared success-or-null delivery defined once, so each presenter states only what it does with the entity and any extra failure handling.

Today callback(type) in PersonmanagementPresenter returns an anonymous CommonCallback. Its onError calls super.onError, shows R.string.net_error through AppToast, and hands null to view.getData when the view is attached. Its onResponse hands the response to view.getData under the same null-view guard. MyInfoPresenter and NoticePresenter hold the same block. Other presenters, such as PatrolPresenter and RealTimeAlarmPresenter, repeat the null-on-failure delivery with their own logging and toast rules.

I will use EntityCallback, which takes the type and a consumer of the entity. The consumer holds only the guarded view.getData(entity). The toast moves into an onFailure(Exception) override. callback still returns CommonCallback, so EntityCallback has to be a CommonCallback subclass. The other approach is to keep overriding onError and onResponse in each presenter, but that keeps the duplication I want gone. I still need to check two things in EntityCallback: that the base onError behaviour still runs, and that the consumer receives null after onFailure, because the view relies on getData(null) to stop loading. Once the anonymous class no longer names okhttp3.Call, that import goes. A test should check three cases: a successful response reaches getData unchanged, a failure shows net_error once and delivers null, and a detached view causes no crash.